The event grid screen does not get the values it is opened with. When a caller creates it through newInstance, the fragment index and the clicked and current positions are never stored in its arguments. The fragment ends up working from empty defaults when onCreate reads them back. The grid should open with the index and positions the caller meant. Loading the grid should not leave database resources open.

Today newInstance builds an empty Bundle and then reads from it, assigning getDouble results to mClickedLatitude, mClickedLongitude, mCurrentLatitude and mCurrentLongitude. The empty bundle only yields 0.0, so the statics get zeroed, and nothing, not even the index, goes into the arguments that onCreate later reads. The fix is to turn the reads into puts. The index goes under "fragment_index", the clicked position under "clickLatitude"/"clickLongitude", and the current position under "Latitude"/"Longitude". The old code read the current values from the click keys, which looks like a copy slip, so I'm splitting them. I still need to confirm that onCreate reads exactly these keys; if it doesn't, the puts do nothing.

The sibling grid, list and search fragments have the same pattern, so I'm fixing them in the same way. Their super calls need the same fix too. onCreateView calls super.onCreate instead of super.onCreateView, which runs creation logic a second time, so it should call the matching super. After the loop fills mGridData, mCursor and mDatabase are left open. I'll close both there, since the grid only uses the copied objects afterwards. I still need to check that nothing later in the fragment uses that cursor or database. A test should create the fragment through newInstance with a known index and check that the arguments hold that index and both pairs of coordinates under the expected keys.